The elevation chart misbehaves when imperial units are selected. The highlight for the rider's current position lands at the wrong spot because it does not use the unit the chart is drawn in. The end of the route is also not reliably plotted, so the profile can stop short of the finish. The marker should sit on the matching point in every unit, and the profile should reach the route's end.

The sampler in drawChart and the second sampler that follows "the same sampling rule" keep a point when it is more than 75 from the last sampled one, or when it is at index 1 or the last index. The end clause tests `i == points.size() - 1`. The loop probably never reaches that index, for example because it stops one short or compares each point with the next one, so the clause never fires. A tail shorter than the gap is then dropped. I will force the sample at `points.size() - 2`, the last index the loop probably visits, and make the same change in both samplers so their entries stay in step. It is worth checking the loop bounds first. If the loop does reach `size() - 1`, this would sample the wrong point, and a one- or two-point route needs a look.

The highlight code reads the nearest waypoint and uses `getCumulativeDistance() / 1000f` and the raw altitude directly. The entries, though, go through `DistanceFormatter.toDistanceUnit`, and the altitudes are probably converted too. In metric the two match by chance, but in miles or feet the marker lands at the wrong x and y. I will convert both values with the same formatter calls the entries use, rather than store raw values in the entries, because the axes show display units. Tests should check that, in imperial units, the highlighted x and y equal those of the entry for that waypoint, and that the last visited point always produces an entry in both samplers.